The BBS fragment loads avatars and swaps in its list tab through calls with single-letter method names, so nobody can tell what they do or change them safely. The calls should use the readable library API names, with the same behaviour.

Today refreshAvatar calls Glide.c(context).a(...).c(R.drawable.ic_user_avatar).b().a(avatarView). It loads either the current user's avatar or bar_mine_publish, depending on application.isLogin(). The tab setup calls fm.a().b(R.id.fragment_bbs_list_container, tabFragment).f(). These single-letter names are unclear. In context they most likely mean with, load, error, centerCrop and into for the image call, and beginTransaction, replace and commitAllowingStateLoss for the fragment call. The same renaming is going on across other adapters and activities, and there Gson and some helper classes also get readable names. So I am mapping each call to its named API and keeping the order and arguments as they are, not rewriting the logic.

Behaviour should not change. The error drawable stays ic_user_avatar, both branches keep centerCrop, the transaction still commits allowing state loss, and the empty catch stays around it. The risk is a wrong mapping, such as c meaning placeholder rather than error. Elsewhere, RateAdapter maps e to placeholder, which supports reading c as error. The build has to resolve these names against whichever Glide version the project really uses. A test should check that a logged-in user's avatar loads with the fallback on failure, and that the container ends up holding a fresh BBSTabFragment for "全部".